When the piano database is full, tapping "add piano" shows a "can not add more piano" notice, but pressing OK on it still goes on to add a new piano anyway. OK should only close the notice, so that a full database really stops further pianos being added.

In pressAddPianoButton, when pianoNumber is -1, the code builds an AlertDialog with the can_not_add_more_piano message. Its positive button has a listener that calls _addPiano(false). The notice therefore says no more pianos can be added, yet OK adds one regardless. The comment above the check even describes this as intended. The cause is simply that listener on the OK button.

The fix is to pass null as the positive button's listener, so OK just dismisses the dialog, and to keep the return so nothing else runs. I leave the enableAddDemoPiano() == false branch as it is: there a notice followed by opening the new-piano screen is still the wanted flow, and I only reword its comment. PianoListActivity has the same bug in its canAdd == -1 branch, so that needs the same change, while its -2 case keeps opening the screen. A test should press OK on the full-database notice and check that no new-piano screen starts and the piano count stays the same.